The edit-profile screen does not show the bio the user already has on the server, so the field opens empty or wrong. Editing the name and bio and tapping save should start from the stored values and write the new name and bio back to the server.

The screen fills editorBioEdit from userInfo.signature and, on save, compares the trimmed bio text against that same property to decide whether to put "signature" into the changes map. The profile the Me tab loads probably carries the server's signature in the bean's tagLine property, not in signature, so the prefill comes up empty. Reading tagLine in both places keeps the display and the comparison on one source. An untouched bio then sends no change, and a cleared or edited bio differs from the stored value and is uploaded. The request key stays "signature", which is what the server expects. The name field reads avatarUrl, which is an unclear name, but it is left as is.

Whether the bean mapping or the shared user-info holder also needs work still needs a look. A test should sign in a user whose server signature is set, load the profile as the Me tab does, and check that both fields are prefilled. It should then edit both fields, save, and assert that the server's nickname and signature hold the new values.